The image size dialog mishandles some valid input. If I type a width or height such as "01234" or "+1234", or a percent such as "0150", the value passes the range check but the field then ends up holding a cut-off, different number ("0123", "015"), and the other fields resize to match that wrong value. Percent handling also behaves differently depending on whether I reach the percent field with the mouse or with Tab. Typed values should be kept as the number I meant, and keyboard and mouse editing of the percent field should behave the same.

When a width or height field holds more than four characters, or the percent field more than three, the handler queues work on the event dispatch thread. That work cuts the text to its first four (or three) characters and then calls syncFields. The comment says such text only passes the range check when it has leading zeros or a sign. So truncation changes the value: "01234" becomes "0123", which is 123, not 1234, and "+1234" becomes "+123". The clean fix is to parse the text as an integer and write the plain number back. That keeps the value the range check accepted and drops only the padding or sign. Integer.parseInt accepts a leading "+" and leading zeros, so both cases come out right. The text has already passed the range check, so parsing should not fail, though the value is read again inside invokeLater.

The second problem is percent remainder handling. In the percentChanged branch, the carried percentRemainder is dropped only when lastEdited == percentField and the percent differs from lastPercent. Today lastEdited is set only by a mouse press, so someone who tabs into the percent field and types a new value keeps a stale remainder, and the result is slightly off. I'll also set lastEdited in focusGained, so keyboard focus counts as editing, and correct the comment that says otherwise.

That exposes a second issue. lastPercent is not updated when a width or height edit rewrites the percent field. After such an edit the field shows a new percent while lastPercent still holds an older value. Tabbing through the percent field would then look like a freshly typed value and throw away the remainder that keeps the width and height ratio exact. So in both the widthChanged and heightChanged branches I'll set lastPercent to the integer percent just written to the field. Then only a real change in the percent field counts as new input.

The companion panel with the same logic (updateFromField, focusedField) needs the same three adjustments so both dialogs agree. Tests should check that "01234" and "+1234" in width or height give 1234 and resize the other fields from that value, and that "0150" in percent gives 150. They should also check that tabbing into percent and typing a new value applies it exactly, and that tabbing through percent unchanged after a width edit keeps the remainder, so re-entering the shown width restores the original ratio.